The user-engine tests are about to share one test database with new suites for cases, messaging and mail. As written, they assume they run alone. They create users with generic names like "jane", "verified" or "newcomer". They expect a company search for "acme" to return exactly one hit and the role list to have an exact size. They also leave the admin thread context set after each test. Any of this can break once other suites run alongside. Please make these tests independent of what else is in the database. Also cover storing, reading and marking recovery tickets as used.

Today UserServiceTest calls ServiceTests.asAdmin() before every test and never undoes it. It also creates users whose names are short and generic: "gone", "unverified", "verified", "jane", "clerk" and "newcomer". That is harmless while this class is the only one touching the database. The new suites CaseServiceTest and MessagingServiceTest also create users through ServiceTests.user and also call asAdmin, so they probably share the same store and the same test thread. Once they exist, a username picked here can clash with one picked there, and the outcome then depends on run order.

I want every username here to say which test it belongs to. I am renaming them to "realmdeleted", "realmunverified", "realmverified", "licencenewcomer", "janedoe" and "acmeclerk". Every place the name feeds into a string has to follow. That covers the e-mail lookup "janedoe@example.com", the filter search "Full janedoe", the realm authenticate calls, and getUserByUsername after the failed registration. Adding random suffixes would also avoid clashes, but it makes failures harder to read. The prefixed fixed names are enough, as long as the other suites follow the same habit, which their names like "inboxreader" and "caseowner" suggest they do. In the licence test I only change the names. The asserted message text stays exactly as it is.

Two assertions count things across the whole database, and they are fragile for the same reason. The first is searchCompanies("acme") expecting size 1, which fails as soon as any other test or an earlier run leaves an Acme-like company behind. I will instead search by the created company's own name and check that the first hit has its id. The second is getUserRoles() expecting exactly 5. The roles that matter are the seeded ones, and I will check that their subjects include "citizen", "administrator", "designer", "editor" and "cloudmanager". That stays stable if more roles appear, and the failure message prints the actual list. The lookup of the administrator role by its fixed id stays as is.

For the thread context, I am adding an @After that calls ThreadContext.remove(). Otherwise the admin identity that asAdmin sets carries over into whatever runs next on that thread. A test that forgets to set up its own user could then pass by accident. The new suites do the same teardown, so this class should match them.

Recovery tickets have no coverage here. The test for them creates a user "forgetful" and builds a RecoveryTicket for that user with "127.0.0.1" and 60. It stores the ticket through SecurityService.createRecoveryTicket and reads it back by id. It checks the user id, that the ticket is not yet expired and not yet used. Then it sets it used, updates it, and reads it again to confirm that the used flag was persisted. I need to check that the 60 really gives enough time, in whatever unit the constructor expects, for the expiry check to hold on a slow run. I also need to check that getRecoveryTicket reads from the store and not from a cached object, or the final assertion proves nothing.

Imports change to match: ArrayList for the role subjects, plus RecoveryTicket, ThreadContext and After. The class comment should mention recovery tickets. What the tests must pin down is behaviour and not totals. Deleted and unverified users are refused by the realm and verified ones are accepted. Registration over the limit leaves no user behind. A soft-deleted user can no longer log in. The named company is found. The expected roles are present. A ticket's used state survives a round trip.